The monster upgrade dialog in UpgradeDialogAction fetches its title, content, confirm label and OK label with raw numeric resource IDs. Nobody can tell which strings appear without looking the numbers up, and the IDs break silently whenever resources are regenerated or reordered. The dialog should reference its strings by their named resources and look and behave exactly as it does today.

Right now UpgradeDialogAction builds an AnimationDialog with "reyouth_4-2.json". It fills primaryText, secondaryText, buttonText and buttonSubText from hostActivity.getString, passing four integer literals. It then wires a ModeClickListener as closeListener and an ActionClickListener as confirmListener. The literals are opaque and depend on the build's generated ID assignments. That is fragile because any added or removed resource can shift them onto the wrong text. Other dialogs in the codebase are getting the same treatment, so this file should follow the same pattern. That means referencing R.string entries for the upgrade title, upgrade content, upgrade confirm label and the shared widget_style_ok label, and importing galdenia.mtel.loyalty.R.

I keep the listeners, the animation file and the order of assignments unchanged and touch only how the strings are resolved. I still need to check that the named entries exist in the string resources with the same text the literals point to, including any translations. Otherwise the visible copy changes. A test should open the upgrade dialog and assert the exact title, content and both button texts, and check that the close and confirm actions still reach their listeners.